Response handlers across the app decide success by comparing respCode to a bare literal 0. The success code should have one shared, named definition that every listener uses. That makes the intent readable and keeps the checks consistent if the server's success code ever changes.

In MyInvitationActivity the GetMyInvitationResponse listener treats respCode == 0 as success. Only then does it read getMeta().more into isLoadMore and advance the page, so after an error the same page is requested again. The same bare 0 appears in many other KoalaTaskListener callbacks: topics, boards, user roles, sessions, reports, space updates and Weibo access info. Nothing ties these checks together, and a reader has to know that 0 means OK. One of them, in ThirdLoginOperation, even needs a comment to say so.

I'll compare against a named success constant in the koalahttp networking package next to KoalaTaskListener and RequestLogic, so both Java and Kotlin callers can import it. It has to equal 0 so that behaviour stays exactly the same, including the page-advance-only-on-success logic here. I'll probably not move the check into a helper on the response type, since these call sites branch differently on failure. The other listeners still need a look for leftover literal comparisons. A test should pin that the constant is 0 and that an error response leaves the page unchanged.